GameCanvas is harder to read and maintain than it should be. Its constructor has a stray System.currentTimeMillis() call whose result goes nowhere. The main loop in run() routes frameCount_ through a needless local alias of this. The cleanup should leave game behaviour exactly as it is.

In the GameCanvas constructor, System.currentTimeMillis() is called as a bare statement before midlet_ is assigned. Nothing stores or uses the value, so it is dead code. In run(), a local GameCanvas gc = this is declared just before the frame loop. The loop initialises gc.frameCount_, and its update clause reassigns gc = this before incrementing. Since gc always equals this, the alias only adds noise. I'll drop the stray call and write the loop directly on frameCount_, keeping the myThread == gameThread_ condition and the zero start. The loop body doesn't reference gc, so nothing else in it needs to change.

SoundManager.play has the same kind of unused timestamp call, so I'll remove that too. I'll also switch the summary comment on SoundManager.schedule to Javadoc style. A test should confirm that frameCount_ still starts at zero and rises once per iteration. It should also confirm the loop still exits when gameThread_ changes and that pause handling behaves as before.